BaseViewModel and the view models built on it declare their LiveData fields with the unclear type `w_2` and call it through short, unreadable methods. Declare them as the standard MutableLiveData, using `setValue`/`getValue`, so the code reads plainly and matches the public lifecycle API.

BaseViewModel exposes stateLiveData, messageLiveData and loadingLiveData as `w_2<NetworkState>`, imported from `androidx.lifecycle.w_2`, while eventLiveData already uses MediatorLiveData. Subclasses call `.k(...)` to set values and `.d()` to read them, and it is unclear what those do without looking inside. Swapping only the import would not be enough. Every subclass field typed `w_2`, and aliases like `status`, `stateLive`, `loadingState` and `state` that point at these base fields, must use the same type or they will not compile.

So I change the base fields to MutableLiveData and update the subclasses. That covers the resource and video list models, job apply, viewed jobs, video info and job category. In those, `k` becomes `setValue` and `d` becomes `getValue`. The list models reassign stateLiveData from `m0_2.a(...)`. That result probably has to be a MutableLiveData to stay assignable, which still needs a look. A compile of the whole project should catch any place I miss. A test should confirm that retry and invalidateDataSource set NetworkState(1).